On a device set to a comma-decimal locale such as German, the Outdoor run statistics chart does not add up sport distance for week, day or month views. The totals stay empty or wrong. Distances should total correctly and display normally in every locale.

In TodayStatisticsFragment, each activity's distance is converted to kilometres, or to miles using 0.6213712. The value is rounded with String.format("%.2f", ...) and then read back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces "5,00". Float.parseFloat expects a dot, so it throws. The catch block only prints the stack trace, and that activity never reaches XY_Distance. I'll pass Locale.US to those formatting calls in the week, day and month branches, for both unit settings. Rewriting the rounding as arithmetic would also work, but it changes more than this fix needs. The Log.i line formats only for logging and doesn't feed parsing, so it can stay.

The test should set the default locale to GERMANY and restore it in a finally block. It records an outdoor run of 5000 m, opens the week view, and expects "5,00" km. That shows the total now accumulates and the display still uses the user's locale.